The handler that reacts to JavaScript's post-meal-selection request, and the post-selection features and drawer queue items behind it, must each be built by hand, with every dependency (including the main coroutine dispatcher) supplied explicitly. We want them provided by the dependency-injection graph, living for the lifetime of the activity, so that the observer and the native post-selection flow share one instance per screen and the wiring cannot drift. The observer must also keep compiling against the payment-unskip verification route's current argument names.

Today `OpenPostMealSelectionJSNavObserver` takes a plain `CoroutineDispatcher` plus a feature-flag provider, event publisher, meal-completion save listener and the other collaborators through an ordinary constructor. Whoever creates it has to pick the right dispatcher and pass every piece in. On the payment path it navigates to `PaymentUnskipVerificationRoute` with `subscriptionId` and `paymentWorkflow`, and the route probably now names that second argument `workflow`, so the call has to follow.

I'll give the observer an injectable constructor and scope it with `@ActivityScoped`. One instance per activity matters because `DefaultPostSelectionFeature`, which gets the same scope, holds the drawer queue state, and the observer should drive that same instance. Scoping it to the application would leak activity-bound routing, and leaving it unscoped would create a fresh queue per injection. The dispatcher parameter needs the `@MainDispatcher` qualifier. Without it Hilt either can't tell which `CoroutineDispatcher` binding to use or binds the wrong one, and the `withContext(mainDispatcher)` work must stay on main. The queue items and the meal-completion and payment-verification features get `@Inject` constructors too. The queue items become internal, which should be fine since the set multibinding for `DrawerFeatureQueueItem` presumably lives in the same module. I still need to check where that set is declared and remove any hand-written factory that builds these classes.

A test should build the real post-selection feature with both queue items and check which routes are navigated to for each combination of verification-needed and meal-completion state. That includes the payment route's subscription id and the drawer order across dismissals.